The helper and callback classes are being consolidated and renamed across the project. The premium upgrade screen still imports the series/language helper, the translation helper, the toast helper and the group-selection listener from their old names and packages. Those old locations are going away, so the screen will stop compiling. Its listener type would also no longer match what the shared dialog helper expects. The screen should use the consolidated helpers and behave exactly as it does now: same series-dependent layout, background animation, translated titles and benefits, and pager texts. This matters because the whole app has to build against one set of helper names.

The premium activity depends on a handful of helpers whose names and packages are scattered. It calls `AppFeatures.defineSeriesCode(this)` in three places. In `animateBackground` it compares the result with 4 to choose the gradient colours. The `switch` after the pager is set up uses it to decide which view block becomes visible. `onResume` restarts the background animation only when the code equals 4. `AppFeatures.getLanguage()` drives a string `switch` over values like "english phrasal verbs" and "korean 3000 words". Every translated label goes through `Translations.createTranslateByID` or `Translations.createTranslate`. That covers the tagline, the three "-" prefixed benefit lines, the upgrade title and the four pager titles. `GroupSelectListener` comes from `app.shared.core.base.dialog` and `ToastHelper` from `app.shared.core.base.ui`.

The rest of the project is moving these pieces to one place. The settings screen and the series fragment now import `AppInfo` instead of `AppFeatures`, `ResourceTranslator` instead of `Translations`, and `app.ui.ToastHelper`, and the settings screen and `DialogHelper` import `app.callback.GroupSelectListener`. If this activity keeps the old imports, it references classes that no longer exist. Worse, any `GroupSelectListener` it builds and hands to `DialogHelper` would be a different type from the one `DialogHelper` now declares. So the listener move is a type-compatibility requirement, not just a naming tidy-up.

I could keep thin forwarding classes under the old names so this file needs no edits. That would leave two names for each helper and invite new code to pick the wrong one. Fully qualified names at each call site would also work but make the UI code noisier. Switching the imports and call sites to the consolidated names is the smallest change that keeps the file consistent with its neighbours. The imports that already point at `app.ui`, such as `AdUtils`, `DebugLog`, `DialogHelper`, `PrefsStore`, `ThemeHelper` and `ViewHelper`, stay as they are.

The renames are only safe if the new classes expose the same members with the same shapes. `defineSeriesCode` must still take a `Context` and return an `int`, so the comparisons with 4 and the case 1/2 branches keep their meaning. `getLanguage` must still return a `String` with the same values, or the language `switch` quietly falls to its default. `createTranslateByID` needs to accept a context and a string resource id, and `createTranslate` a context and a literal English phrase. The pager adapter calls them with its own `context` variable rather than `this`, so that path needs the same overloads. I still need to look at how this file uses `ToastHelper` and implements `GroupSelectListener`. The `app.ui.ToastHelper` call elsewhere is `toast(context, message, boolean)`. Any anonymous listener here must override whatever methods `app.callback.GroupSelectListener` declares.

Beyond this file, I'll search for any remaining reference to `AppFeatures`, `Translations`, or the old `app.shared.core.base` packages in this activity. A single missed call site would break the build. Other screens are being migrated separately, so I won't touch them here.

The first check is a clean compile with the old helper classes gone. Behaviourally, a test should confirm three things. Series code 4 still takes the alternate background path and restarts the animation in `onResume`. Series 1 and 2 still show `view_1`. The benefit lines still read "-" followed by the translated `removeAds`, `unlimitedPracticeTime` and `dailyProgressTracking` strings. It is also worth checking that the four pager titles match `premiumDes1` through `premiumDes4`, and that a listener from this screen is accepted by `DialogHelper` without a cast.